Several places open the home screen on a particular tab by passing a bare index 0 to HomeActivity.startWithTab. Nothing says which tab that means, so the calls are hard to read and can silently break if the tab order changes. Callers should name the discover tab explicitly.

In the redirector, two branches store the chosen category or exam id in PrefStore as both the selected and the last category, then call HomeActivity.startWithTab(context, 0). One branch handles a deep-link path and the other a resolved exam. The intro screen makes the same call when the user already has saved exam ids. The literal 0 hides that the intended destination is the discover tab. If the tab indices are ever reordered, every one of these callers would land on the wrong screen, and nothing would flag it. I am giving HomeActivity a named tab constant rather than adding one helper per destination. That keeps the existing startWithTab signature and fits however HomeActivity already maps indices to tabs.

The constant has to equal 0 so that behavior stays exactly as it is today. Every caller passing 0 needs updating together, including IntroActivity, and any others a search for startWithTab turns up. Its finish() call stays as it is. The other redirect paths, such as coupon, are left alone. A test should check that these redirects still open the home screen on the discover tab with the stored category ids unchanged.